ToggleSoundAction is hard to read. Its class comment has a garbled sentence ("then sets the flips the flag"). Its constructor parameter and local variable go by the meaningless name `i`. The class should read clearly, like the related settings and icon lambdas being tidied alongside it. Its behaviour should not change.

The class holds an index, a SettingsViewModel and a MutableBooleanState. toggleSound copies these into locals and switches on the index. Per the inline comment, both branches launch the same update block in the view model scope and flip the flag. The doc comment has a stray "sets the" left in the middle of its sentence. The constructor parameter is `i`, and toggleSound's local copy of the index is also `i`. That tells a reader nothing, and it hides that the switch is keyed on the field.

I will fix the comment wording and rename both to `index`. The local shadows the field, which Java allows, and every use already qualifies the field with `this.`. This matches the renames going into IconLinkLambda, IconComposableLambda and SettingsItemLambda. I am leaving the local copies in place rather than switching on `this.index` directly, so the edit stays purely cosmetic. Any test should only confirm that both index cases still launch the update and flip isOn as before.